The time-swipe tutorial controller no longer builds against the app's current platform, UI and model layers. It still calls an old clock, logger and error reporter, the window's own main-thread poster, a local-time getter on the moment, the time bar's "live button", tap signals and skin and theme setters on buttons, and a tutorial scale helper. The tutorial should compile and run on the current APIs and behave as before: the finger animation, the two-hour swipe check, the LIVE step, the close button and the timed finish. A normal finish should also no longer count as a skip.

The controller drives a four-step tutorial. It reads wall time in several places: the resetDeadline and tick bookkeeping, the arrow's alpha pulse, the finger animation's elapsed delta, and startTime. Each read goes through Clock.currentTimeMs(). The locale listener posts its relayout through window.getMainThread(). The time-change listener compares moment.getLocalTimeMs() with lastSwipeTime to require at least two hours of swiping. The description label and close button are built with initSkin, initColor, setFontStyle, setTheme, initCloseSkin and onTap. None of these match what the surrounding code offers now, so the file has to be moved over as a whole.

For time I'll use PlatformUtil.currentTimeMillis() at every site, not just most of them. Its doc says tests instrument that package so it follows the main looper's clock. If one read stayed on a different source, the pulse, the 10-second deadline and the 4000 ms finger cycle could drift apart under test. Main-thread posting moves to PlatformUtil.getThreadController().post. The locale event then no longer depends on the window, although the relayout still runs on the main looper. Logging moves to t4.Log, and ErrorReporter is now imported from analytics.

On the model side, Moment's only time getter is getTimeMs(). That returns the clock's time while live and the set time otherwise. The two-hour check only needs a difference, so swapping in getTimeMs keeps its meaning, provided lastSwipeTime is also recorded from getTimeMs. I still need to confirm where that field is assigned. In step 3 the finger targets the time bar's live control, which is now getLiveIndicator(). The layout math around it should carry over, because it is a Button with a width and position like any other.

The Button API changes in step. The label gets setPressedFeedback("alpha") and setTintMode("color") in place of the old skin and color init. Its text style comes from the UI manager's theme via getTheme().getTextStyle(), and its background from the stage's getLabelBackground(). The close button uses initCloseIcon. Since its art is missing, that button shows the translated word "Close", so its 50-density minimum size still matters. Both the listener add in start and the remove in dispose have to move from onTap to onAction. If only one side moves, the listener is never detached. The dispatcher becomes Signal<Any?>(), because the boolean constructor argument no longer fits. Its subscribers still need a look. The scale helper is now TutorialStyle.getFingerScale().

finish() currently sets skipped = true before moving to step 4, which reports a completed tutorial as skipped. I'll drop that assignment from finish(). I still need to check that the close path sets the flag on its own, so a real skip is recorded.

Tests should drive the main looper clock. One test checks that a swipe of under two hours does not advance and that two qualifying swipes reach the LIVE step only when the moment is not live. Another checks that the deadline fires ten seconds after resetDeadline. Others check that finish reaches step 4 and ends the tutorial on the first tick after the 3000 ms reschedule, and that Button.tap() on the close button triggers closeListener through onAction. One more checks that finishing normally leaves the skipped state unset and that dispose detaches every listener without throwing once the finger is already removed.